FloatAttribute still compares its values through the opaque helper k_2.c from x1. Other classes are moving to the standard libGDX math utilities. FloatAttribute should do the same, so its ordering is easy to read and stays consistent with BlendingAttribute.

Right now FloatAttribute's compareTo returns 0 when k_2.c reports the two values as equal. Otherwise it returns -1 if this.value is lower and 1 if it is higher, which gives ascending order. The name k_2.c says nothing about what it does. I read it as a tolerance-based float equality check, because BlendingAttribute uses it the same way on alpha. BlendingAttribute is switching to MathUtils.isEqual, and Ember is moving its trig and vector work to MathUtils and Vector3. This class should follow so the x1 dependency can go away.

I want a drop-in swap of the equality test only. The comment about ascending order, and the -1/1 branches, stay as they are. I will check that MathUtils.isEqual uses the same tolerance as k_2.c. Otherwise values that differ only slightly could sort differently than before. A test should confirm that nearly-equal values compare as 0, that a lower value gives -1, and that a higher value gives 1.